On the reservation detail screen, the small live map of the property does not work. The screen finds its map by looking it up in its support-library fragment manager, but that manager cannot host the map's fragment, so the map area does not come up properly. The same fault affects the other booking and building detail screens. When the live map is chosen, it should appear in the map area, carry the marker and camera position as before, and still open the directions choices when tapped. The screen should also still be torn down cleanly, and the project should compile against the current base activity.

Today, when the live map is chosen, the posted runnable clears `mapContainer` and inflates `cell_building_small_map_layout`. It puts `clickListener` on `map_layout_` and then casts `getSupportFragmentManager().findFragmentById(R.id.map_view_)` to a `SupportMapFragment`. That lookup is the weak point. The map's fragment cannot be hosted by this screen's support fragment manager, so I cannot rely on getting a working fragment. `onDestroy` also only calls `onDestroyView` on it, which is a fragment method and not a proper teardown.

I am dropping the fragment and building the view in code instead. I make a `FrameLayout` that carries the `map_layout_` id and the click listener, and create a `MapView` with `onCreate(null)` filling it. That frame then goes into `mapContainer` exactly as the inflated view did. This avoids the fragment machinery entirely, which keeps it simpler than trying to make the fragment manager host the map. I keep the field name `mapFragment` so the null checks and the `getMapAsync` call keep working. `getMapAsync` exists on `MapView` too, so `onMapReady` still reads `detailBean` as before. `onDestroy` becomes `mapFragment.onDestroy()`. Passing null to `onCreate` means no saved map state is restored, which is fine for a small preview. I also drop the `@Override` on `handleMessage`, probably because the base class no longer declares that method. It needs a quick check.

Edge cases follow from this. A `MapView` only renders correctly if the activity forwards its lifecycle to it, so the other overrides that null-check `mapFragment` need a look to confirm they call `onResume`, `onPause` and the rest. It is also unclear whether the map swallows taps before the container's listener sees them. When the static image is used, `mapFragment` stays null and every hook must do nothing. The other booking and building detail screens need the same treatment. A test should pin down three things: the live map appears with its marker, tapping it opens the directions dialog, and destroying the screen works with and without the map.